The Compose host inside BannerViewForCompose is hard to read and maintain. The composer is typed as `f_2`, and every call on it uses a one-letter name: `i()`, `D()`, `H()`, `n()`, `k()`, `A()`, `f()`, `C()`, `o()`, `v()`, `q()`. The base modifier is reached through `g.a_2.b`. Nobody can tell at a glance what the inline Box layout does when it skips, inserts or reuses its node.

The code should be expressed in terms of the standard Compose runtime `Composer` and `Modifier` names, with behaviour unchanged. The same applies to the other composables that share this pattern, so the codebase reads consistently.

The content set on the `ComposeView` is a `ComposableLambdaImpl`. Its lambda checks `(changed and 3) == 2` together with `composer.i()`, and in that case calls `composer.D()` and emits nothing. Otherwise it builds a full-width background modifier from `g.a_2.b`. It reads `H()` and `n()` and materializes the modifier. It guards on `k() == null` by calling `a1.o()` and throwing. It then calls `A()` and branches on `f()` to either `C(factory)` or `o()`. Next it runs the `Updater` writes and sets the key hash when `f()` holds or `v()` differs. Finally it calls `BannerComponent` with the shared `bannerViewModel` and closes with `q()`.

Functionally this is the standard inlined Box emission, but the opaque names hide that. My plan is to type the composer as `Composer` and map each call to its runtime name:
- `i()` becomes `skipping`
- `D()` becomes `skipToGroupEnd()`
- `H()` becomes `compoundKeyHash`
- `n()` becomes `currentCompositionLocalMap`
- `k()` becomes `applier`
- `A()` becomes `startReusableNode()`
- `f()` becomes `inserting`
- `C()` becomes `createNode()`
- `o()` becomes `useNode()`
- `v()` becomes `rememberedValue()`
- `q()` becomes `endNode()`

`g.a_2.b` becomes the `Modifier` companion.

I am deliberately limiting the scope to the composer and the base modifier. Helpers like `b_2.b`, `q0_2.e`, `BoxKt.e`, `Updater.b` and the `ComposeUiNode.Companion` members stay as they are. Renaming those at the same time would widen the change and make it harder to check that nothing moved. The `a1.o()` call followed by the thrown exception also stays exactly as it is. So do the skip condition, the key-hash condition and the call order. Only names change, so recomposition skipping, node reuse versus creation, and the key-hash write should behave identically.

This must be applied with the same mapping in every file that uses the same pattern. That includes GiftLabelComposable, CouponImageLambda and SearchBarComponent. There, `h()` maps to `startRestartGroup` and `x()` to `changedInstance`. Any further mappings in those files still need a careful look, so I won't guess at ones I haven't verified. The imports of `f_2` and `g` have to be swapped for `Composer` and `Modifier` everywhere, or compilation breaks. Comments that mention the old calls should be updated too.

For verification:
- The project should compile cleanly.
- The banner should still render full width with its background.
- `setBannerAutoPlay` should still reach the component, because the same view model instance is passed through.
- On recomposition with unchanged input the group should still be skipped.
- The node should be reused rather than recreated.